The fragments that set up a TableBaseView no longer compile because they use its old member names. The list-view holder and the event-listener field have been renamed. This quote screen's T Log table needs to build again and keep working the same way: its adapter is bound to the table's list, row clicks reach the fragment, and rows stay clickable.

In the T Log setup, this fragment builds a TLogListAdapter from views.tLogView.viewHolder.listView cast to CustListView, and it registers itself through tableView.tableEventListener. TableBaseView now exposes its list through views.a and a single listener field, so both references are broken. The other fragments use different old names (listHolder, tableHolder, contentHolder, eventListener, tableListener), and all of them are being moved onto views.a and listener, so this screen should follow the same pattern. The name views.a is unclear. I keep it because it is what the view exposes now, and I do not add an accessor just for one call site.

Nothing else in the setup changes. The null check on views.tLogView, setMode with VNNoChg or VN depending on compactLayout, refreshAdapter and setRowClickEnabled(true) all stay as they are. Any remaining uses of the old holder names in this file or elsewhere still need a look. A test should check that the adapter wraps the table's CustListView and that a row click reaches this fragment through listener.